The board grid no longer fits the rest of the app. Its header slot takes its own board-header type, but the data shown there is the release information that the update check already loads as ReleaseInfo. The grid also relies on its own small per-item lambda class and its own holder of shared composables, while the project now keeps these as single shared definitions. The grid should take ReleaseInfo for its header and use the shared definitions, so there is one model and one set of helpers. What the grid shows, its item order and its spans must stay exactly as they are.

Today BoardGridContent stores a BoardHeader in `header` and takes it in its constructor. When it builds the LazyVerticalGrid it calls u.j_2.A once per item, passing a GridItemLambda with an int variant and an M.a_2 body. The title goes in first. The header and footer are added only when they are non-null. The mode block comes next. Then, depending on the mode value, either the selection, item, summary, column and chunked section rows are added, or the empty-state rows followed by BoardComposables.titleContent. BoardComposables.bodyContent is always added last. The variants used are 11 to 14, 17 to 22 and 24 to 28.

What I want to fix is the duplication. The header data is the release information the app already produces: SaveNotesCoroutine puts a ReleaseInfo into a MutableState. Keeping a separate BoardHeader type means a second model for the same thing. The per-item lambdas are a variant-dispatching class too, and the shared icon painter already works on an int variant; the new toolbar icons use variants 5, 6 and 16 of it. The composables holder is being consolidated under SkinComposables as well. So I retype `header` and the constructor parameter to ReleaseInfo, and change the local that is passed into the header ComposableBlock to match. Every GridItemLambda(n) becomes IconCanvasPainter(n) with the same n, and titleContent and bodyContent come from SkinComposables.

The other option the code offers is to keep GridItemLambda and BoardHeader and convert between them at the call site. I prefer not to, because it keeps two classes that must stay in step on the meaning of every variant number, and a conversion step adds nothing. Reusing the shared dispatcher only works if its cases 11 to 14, 17 to 22 and 24 to 28 do exactly what GridItemLambda's cases did. I still need to check that case by case before I rely on it; if any case differs, the spans or keys of grid items change without any visible error.

For edge cases, the null checks on header and footer stay as they are. A null header must still add no item at all, not an empty one. Because the mode value is read while the list is built, both branches must keep their item counts and order, and the chunking of section entries (i0 with 20) and the header-plus-entries accounting per chunk are unchanged. bodyContent must stay after both branches so that it is the final item in every mode.

Other code has to move with this. Whoever builds BoardGridContent must now pass a ReleaseInfo, and ComposableBlock's header case probably has to accept that type. SkinComposables needs to expose titleContent and bodyContent with the same contents as before. I also want to look at how the other changed call sites type their Unit locals as kotlin.Unit, so that BoardGridContent's own return of k1.j_2.a stays consistent with them.

A test should build the grid in both modes and check the sequence of items and their spans against the current behaviour. It should check a null and a non-null header and footer. It should check that the summary and column items appear only under their conditions, and that bodyContent is last in both branches. A separate check that the shared painter's grid variants return the same spans as GridItemLambda did would catch a mismatch in the dispatch table.